AdLifecycleManager keeps its own copy of the host Application, and AppStatus is given the same Application to follow its activities. That is two sources of truth that can drift apart. The config side should read the same Application that AppStatus holds.

Right now init stores the Application in mApplication and then passes it to AppStatus.getInstance().init. getApplication returns the local field. So the Application is held in two places, and nothing ties them together. If AppStatus is ever initialised or re-initialised another way, the config side could see a stale or null Application while AppStatus has a different one. I'll drop the field and have getApplication delegate to AppStatus.getInstance().getApplication(). That method probably already exists, because AppStatus keeps the Application it is given, but I still need to confirm it. I'll also update the class comment to match.

One edge case is calling getApplication before init. Before, that returned null from the unset field. Now it returns whatever AppStatus reports, and I still need to check that this is null rather than an exception. A test should pin down that after init(app), getApplication returns that same app instance.